When the body measurement screen (MeasureBody) is opened and left before any tape measure has connected, the Bluetooth LE scan it started keeps running after the activity is paused, stopped and destroyed. The leftover scan callback keeps the radio busy, drains battery, and may fire into a screen that no longer exists. Leaving the screen should end any scan it began, even when no device was ever found.

On setup, MeasureBody's auto-connect logic starts an LE scan. With no tape bound, one scan callback is registered on the adapter. On teardown the screen goes through AutoConnectRule.unbindServiceConnection, which today has an empty body, so nothing stops the scan. The scan probably only ends on its own once a device is found and the connection path calls stopScan. If no tape ever shows up, the callback outlives the activity. The simplest fix is to call the existing stopScan at the start of unbindServiceConnection. That method is already the teardown hook, so every screen using the rule gains the cleanup without changes to each activity. I would rather do this than add scan handling to MeasureBody's own lifecycle methods. One edge case still needs a look: unbindServiceConnection may run after a scan has already stopped, for example after a successful connection, so stopScan must tolerate being called twice.

The test should reproduce the no-tape path. I enable FEATURE_BLUETOOTH_LE, then point binding at a component that is declared unbindable and backed by a null service, so no LocalBinder ever arrives. I launch MeasureBody with the usual extras and set it up through ActivityController. I assert that the shadow adapter holds exactly one LE scan callback, then drive pause, stop and destroy and assert the count is zero. That pins down both that the screen scans and that the scan is released on exit.